On an audio lesson page, the 评论 button never tells the listener how much discussion a lesson has. It always reads 评论, whether nobody has commented or many have. Listeners want to see the lesson's comment count in that spot, so they can tell at a glance whether a discussion is worth opening.

The count should come from the server. It should be right whenever the lesson is opened, including after the listener has just added comments and comes back to the lesson. A lesson with no comments can keep reading 评论.

Today the 评论 entry on AudioViewActType03 is a fixed label. The tests in this class find it by that text: commentOnTheLesson taps the page's decor view on "评论" twice, once to open AudioDiscussActivity and again after liking a comment. Nothing on the page reflects the lesson's comments, so the fix starts on the lesson page. I want the view behind that entry, tv_audio_comment_count, to show the lesson's comment count.

Lesson 3001 already has a seeded comment, so its entry will read 1 rather than 评论. That breaks both text taps in commentOnTheLesson. I'll tap the view itself by its id, R.id.tv_audio_comment_count, and note in a comment why the label is no longer there. Tapping by id is also sturdier than text, because the text now depends on data.

For a lesson with no comments, I plan to keep the word 评论 rather than show 0. I think a bare zero reads oddly as a button. The new test relies on that: it opens lesson 302/3021, which presumably has no seeded comments, and taps by "评论" text. That tap also checks that the empty case still shows the label. I should confirm there is really no seed data for 3021 before relying on it.

The main question is where the number comes from. One option is to bump a local counter when the discussion screen sends a comment. I'd rather read the count from the server's lesson data whenever the page loads. A local counter would drift from what other users post, and it would not survive the page being closed. Fetching on load keeps a single source of truth. The downside is that the count probably won't update live while the listener sits in the discussion screen. Coming back through a fresh open is the case I care about pinning down. The server side and the lesson data model probably need a comment total field. I still need to check what the backend returns and whether the test server's lesson record can compute it from audioComments.

For the tests, the comment-sending steps in commentOnTheLesson go into a helper, say(discuss, words). It waits for rl_input, taps et_discuss, waits for the input dialog, lets the 300 ms pass for the keyboard, types, taps 发送, and waits until the server holds the words. The new test theCommentCountOnReopening writes two comments, so the helper saves duplication. The reopen step needs care. The player is a static singleton, so I tear down the first screen through its controller (pause, stop, destroy) and call AudioView.getInstance().onDestroy() before opening the lesson again. Otherwise the old screen could take the new screen's player down with it. Then I wait until tv_audio_comment_count reads "2". Waiting on the text, rather than asserting at once, allows for the asynchronous fetch.

Separately, the video course catalog gets a similar at-a-glance count. AliVideoActTest now expects the list header to read 已更新3节课 for a three-ware course. That lives in another screen, but it belongs to the same push to show counts where listeners decide what to open.